The Robolectric test classes each build an activity and wait for it to settle in their own way. Some call idle() afterwards and some do not, so screens can be checked before they finish loading. Every test should open a screen the same way, with the settling step always done.

In AwardTest, question() builds AwardDetailActivity from an intent with Robolectric.buildActivity(...).setup().get() and then calls idle(). AppCase does the same in launch(), next() and openList(). AccountTest has its own private open(Class) that takes no intent. Other tests, such as ApplyTest's form, ArticleTest's web() and GuideTest's LawAboutActivity, call buildActivity directly with no idle(). Those probably rely on work that has not run yet. I will add one protected static open(Class<T>, Intent) to AppCase that builds, sets up, idles and returns the activity. A null intent means none, which matches buildActivity(type), so the intent-less callers keep working.

I am choosing one helper with an intent parameter over keeping AccountTest's open(Class) as an overload, because a single entry point is clearer. The job is mechanical. launch(), next() and openList() delegate to the helper. question() returns open(AwardDetailActivity.class, intent). AccountTest's private copy goes, and the now-unused Robolectric imports are dropped. The existing assertions should still pass. Screens that gain an idle() are the ones to re-run.